When someone scrolls a comment list on the comic detail page, a row that once showed a comment the user liked can be reused for a comment they have not liked. The reused row keeps the "liked" thumb, so it is wrong about the like state. Each row should always show the like icon that fits its own comment, no matter what the row showed before.

The comment adapter behind the detail fragment's mCommentRecyclerView probably sets the img_good drawable to detail_comment_ingood when the current user is in a comment's likes. It probably never sets it back to detail_comment_good when the user is not there. A ViewHolder that is rebound keeps whatever drawable it had last. So the bind step has to set the icon in both cases, not only the liked one. The same pattern shows up in BookCommentListActivity's adapter and in the reply adapter of CommentListActivity. The search and "more" adapters have a like problem with leftover tv_type labels for comics that have no labels. All of these get the same treatment, and each needs a look.

To cover this, I add a second comment, id 4, from another user with no likes, by restarting the server with it. I open the detail fragment and take the holder at position 0. I bind it to position 1, which is the seeded liked comment, and check that the icon is detail_comment_ingood. Then I rebind it to position 0 and check that the text is "追更中" and the icon has gone back to detail_comment_good. Calling commentAdapter.onBindViewHolder directly makes the recycling happen for sure, with no need to scroll. The test needs BaseViewHolder and JsonParser imports.